Blood tanks in the infinity and demonic chip fabrics and in the blood energy generator seem to share one fluid stack. Filling or draining one machine can change the fluid amount in every other machine, and possibly the shared BLOOD constant too. Each tank should hold its own fluid, independent of the others.

Each of these machines builds its FluidTank by passing the shared BLOOD object straight into the constructor. TileChipFabricInfinity does it in its constructor. TileChipFabricDemonic and TileEnergyBloodGenerator do it in field initializers. BLOOD is probably a FluidStack constant, and a tank probably keeps the stack it is given as its contents and changes that stack's amount in place on fill and drain. If so, every tank made this way aliases the same object. A change in one machine then shows up in all the others, and in anything else that reads BLOOD.

The smallest fix is to pass BLOOD.copy() so that each tank owns a separate stack. Building a new FluidStack inline would also work, but it repeats what BLOOD already holds. All three sites have to change together. Any other use of BLOOD as a tank's starting contents still needs a look. A test should fill one fabric's tank and then check that a second tank and the BLOOD constant keep their amounts. It should also check that loading NBT data into one tank leaves the others alone.